The face warp code writes pi out as hand-typed numeric literals, in both the falloff table and the angle search. Readers have to check the digits to recognize the constant. Pi should read as pi wherever it appears, with no change to any computed values.

In FaceWarpEffect, the falloff table is a raised cosine: for each index i, it takes 0.5 times cos(pi·sqrt(i/radius)) plus one, then raises that to 0.7. Pi is spelled as the double literal 3.141592653589793. That is the closest double to pi, so it equals Math.PI exactly. Using Math.PI makes the intent obvious without changing a single falloff value. The angle search in FaceParams has the same problem with the float literal 3.1415927F. There, (float) Math.PI gives the same float. The cast applies to Math.PI alone, so the multiply by currentAngle and divide by 180 stay in float arithmetic as before.

I leave the other literals in that search (0.17453294F, 0.9599311F) alone, because their meaning is less clear-cut and this change is only about pi. Other files probably hold similar literals and need a look. A test should pin that falloff[0] is still 1 and that the table values match before and after. For radius 100, index 25 should stay near 0.62, as the comment says. It should also check that the angle search still picks the same angle.